Two problems in the main screen's chat handling. When an intimacy-card binding request arrives, the in-app notification gets the sender and recipient backwards: my own request shows as "someone sent an intimacy card", and a request to me reads as if I sent it. Also, when the main screen is destroyed, the message interceptor and recall listener registered with the chat SDK stay in place. Notifications should name the right party, and teardown should release every chat hook.

In the intimacy-apply branch, `isMe` is true when the message's `getUserId()` equals the cached current user id. The ternary then uses `getUserAvatar()` when `isMe` is true, and the "你向 " prefix plus `getTarUserAvatar()` when it is false. That is inverted. If I am the applicant, the text should say I sent it to the target. Otherwise it should name the applicant. I swap the two ternary arms rather than negating `isMe`, so the condition keeps reading naturally. The title, icon, suffix and button text stay as they are. The `Integer.parseInt` on the cached user id still throws on a non-numeric id, as the nearby comment warns. I leave that alone here. A test should give both an applicant equal to the current user and one that differs, and check which name and prefix come out.

In teardown, the code already unregisters the headset receiver and removes `receiveMessageListener`. The interceptor and recall listener, though, probably stay attached to a dead activity. I clear them by passing null to `RongIM.getInstance().setMessageInterceptor` and `RongIMClient.setOnRecallMessageListener`. I do this before `AgoraRoomManager` is destroyed, which matches how the other callbacks are nulled. Whether both setters accept null needs a quick check against the SDK.